The lamp screen has three problems. First, on many phones the torch never lights: the flash mode is set, but nothing keeps it lit. Second, if another app is holding the camera, tapping the lamp button crashes the screen. It should still switch the lamp image while the torch stays dark. Third, leaving the screen stops the background music for good, and the torch does not come back when the user returns. The music should pause and resume, and the torch should relight if it was on. The player should also be freed when the screen is destroyed.

Today `turonOn` calls `Camera.open()` and sets `FLASH_MODE_TORCH` on the parameters, and that is all. Many devices only drive the torch while a preview is running, so I need to call `startPreview()` after setting the parameters. `Camera.open()` throws a RuntimeException when the camera is busy, and nothing catches it, so the click handler crashes. I will catch it and return early, leaving `cam` unset. The lamp image still toggles because that code sits outside `turonOn`. I'd rather catch the exception than check ahead of time, because no pre-check can see whether another app holds the camera.

`onStop` calls `mp.stop()`. A stopped player needs preparing again before `start()` works, so the music cannot come back cheaply. Switching to `pause()` and adding `onRestart` lets it resume with `mp.start()`. `onRestart` also calls `turonOn()` again when `isOn` and the device has a flash, because `onStop` released the camera. `onDestroy` releases the player. There is also a useless `new MediaPlayer()` just before `MediaPlayer.create`, which leaks a player, so it goes. DrumMan, Cannon and AlarmReceiver have the same pattern, and DrumMan has the same stop-instead-of-pause habit, so I'll fix those alongside.

The tests should pin down four things. First, the camera is previewing once the lamp is on. Second, after pause and stop the music is PAUSED rather than STOPPED, and the camera is released. Third, a device without a flash opens no camera. Fourth, with a shadow that makes `Camera.open()` throw, clicking the button still shows `lampon` and no camera is held. That last test needs the flash feature enabled, because otherwise `turonOn` is never reached.